The main-screen helper that exposes the special scenes list as a Flow fails to compile, and so do several sibling helpers written the same way. The module needs to build again, with the helper still returning the special scenes list as a Flow.

SpecialScenesListFlow declares itself as a `suspend CoroutineScope.() -> Flow<SearchDataBean>`, which is an extension function type. Kotlin does not accept that as a class supertype, and the `invoke(p1: CoroutineScope)` override already takes the scope as an ordinary parameter anyway. The body also calls `asFlow()` on `SearchDataBean.specialScenesList()`, but the file imports no `asFlow`, so that call is unresolved too. The fix is to declare the supertype as the plain `suspend (CoroutineScope) -> Flow<SearchDataBean>`, which matches the override. For the flow I import the project's `com.ellerix.chatart.ext.asFlow`. It is the one the sibling classes and the view models are to use, and it probably fits what `specialScenesList()` returns better than the kotlinx one would.

At the value level a function type with a receiver and the same type with a leading parameter are interchangeable. So call sites that hand these objects to `launch` or to request helpers should keep working, though I still want to check that each one compiles. OneKeyLoginRequest, RegisterMemberFlow, LoginTimingCoroutine and the collector and success classes need the same supertype change. A test should check that invoking the helper yields a flow whose items equal the special scenes list.